Generated data-binding classes reach into included child bindings through unclear single-letter members, such as `.e` for the root view, `.v()` to run pending bindings and `.k` for the parent link. This is fragile and hard to read. These call sites should use the public, supported data-binding API, with unchanged behaviour.

In ZalvaVexContactBinding's executeBindings, the disabled-contact include gets its visibility by toggling `contactDisabledBinding.e`. That appears to be the include's root view. Afterwards `contactDisabledBinding.v()` is called, which seems to flush the child's pending bindings. PersonDetailErrorBinding has the same pattern with `included.v()`, and its constructor assigns `includedBinding.k = this` directly. What these members are is unclear, and code that depends on them breaks whenever the library's internals shift. The data-binding API already offers matching operations: `getRoot()` for the root view, `executeBindingsOn(...)` to run a contained binding's bindings from a parent, and `setContainedBinding(...)` to register the parent. `setContainedBinding` is no more than a plain field write, because it only stores the parent reference. I use these instead of adding my own accessors.

Visibility still changes only when `(dirtyFlags & 0x6L) != 0L`, and the child's bindings still run on every pass, as they do today. `executeBindingsOn` should probably tolerate a null binding, but I need to check that. Other generated bindings likely have the same shortcuts, so I'll search for them too. A test should confirm that the disabled view hides and shows with `showContactDisabled` and that the nested bindings still update after the parent binds.